The "my game downloads" list adapter is out of step with the rest of the download code. It is still typed on the old `DownloadTask` database class. Other download adapters, the download list view contract and the download presenter are being moved to the data component's `DownloadTaskEntity`, so this adapter no longer fits them and will not compile against them. It also uses the old support-library `RecyclerView` and a `NetworkUtils` from a package that is being retired. Its layout and drawables are referenced by bare numbers rather than named resources.

The adapter should work on the new download entity and the new support packages, with unchanged behaviour for users.

`MyGameDownloadAdapter` extends `ADownloadAdapter` with `DownloadTask` as its item type. It uses that type in these methods:
- `growinIo`, which builds a GrowingIO JSON event;
- `initDownloadBean`, which copies platform id, pfGameId and url back onto the task, then either sets status 8 when the task's game flag is 3 or calls `initDbBean`;
- `updateData`, which replaces the list and calls `notifyDataSetChanged`.

`onBindViewHolder` also pulls a `DownloadTask` from `getDataList()`. It loads the game icon or a placeholder and loads the platform icon. It picks a wifi or mobile-network icon from `NetworkUtils.getNetworkType`, comparing against "NETWORK_WIFI".

The root need is the entity move. `PlatformQuickAdapter`, `DownloadListView` and `MyGameDownloadPresenter.deleteGame` are all switching to `com.dalsalor.data_component.entity.DownloadTaskEntity`. The presenter hands tasks to whatever shows the list, so this adapter's generic parameter and every override signature have to follow. If they don't, the overrides no longer match the base class and `updateData` can't accept what the view receives. I'll change the class declaration, `growinIo`, `initDownloadBean`, `updateData` and the local in `onBindViewHolder` together. A half-migrated adapter is worse than none.

The entity exposes the game flag as `isGame()` rather than `getIsGame()`, so the check in `initDownloadBean` becomes `task.isGame() == 3`. The branch itself must stay exactly as it is: flag 3 gets status 8 and skips `initDbBean`, everything else goes through `initDbBean`. I'm assuming `isGame()` returns the same integer the old getter did. I still need to confirm in the entity that it isn't a boolean or a differently encoded field. That would silently change which tasks get status 8. The other getters used here also need checking on the entity: `getIcon`, `getPlatformId`, `getPfGameId`, `getUrl`, `getRealGamename` and `getClassifygameId`. The redundant self-assignments in `initDownloadBean` I'll leave alone; they are harmless and not part of this move.

Alongside this I'll bring the imports in line with what neighbouring files are doing:
- `RecyclerView` comes from `androidx.recyclerview.widget`.
- `NetworkUtils` comes from `com.dalsalor.compat_component.app.utils`, the same package the recharge fragment now uses for its utilities.

I'll keep `android.support.annotation.NonNull` for now, since the fragment still uses it too. Whether mixing androidx `RecyclerView` with the base adapter's holder type compiles depends on what `ADownloadAdapter` was built against, and that probably needs a look. I'm also replacing the bare numeric IDs with named resources:
- layout: `R.layout.item_my_game_download`;
- placeholder and error drawables: `R.drawable.ic_game_loading` and `R.drawable.classify_list_default`;
- network icons: `R.drawable.ic_network_type_wifi` and `R.drawable.ic_network_type_4g`.

Numeric IDs break whenever resources are regenerated or moved between modules. Named references keep working after the module split. I have to make sure the right `R` class is imported and that these names resolve to the same images the numbers did.

The alternative the code hints at is adapting at the boundary: keep `DownloadTask` internally and convert entities in `updateData`. I'm rejecting it. The base class's type parameter drives the callbacks, so conversion would have to happen in several places. It would also keep the old database class alive just for this adapter.

Tests should pin down the following:
- `initDownloadBean` sets status 8 for a task whose `isGame()` is 3 and otherwise goes through `initDbBean`.
- Binding a task with an empty icon sets the default placeholder directly, without calling the loader for the game icon.
- The network icon is the wifi drawable exactly when the type is "NETWORK_WIFI", and the 4g drawable otherwise.
- `updateData` with a list of entities replaces the rows.
- The inflated layout is the item layout and binds its views through ButterKnife without errors.